On the constellation tab, if the screen is recreated (for example on rotation) while a fortune request is still running, the new tab does not show the reply when it arrives. The love, career and overall texts should fill in from that reply, so the user does not have to press start again and use up another of the day's presses. Also, a failed (non-successful) response should not be left open.

Right now the worker thread in start stores the parsed reply in the fragment's jsonObject field and then sends an empty what=200 message to mHandler. handleMessage then calls parseJson on the jsonObject field. That works only while the fragment that handles the message is the one whose field the worker wrote. When the fragment is made again mid-request, the reply probably sits in the old instance's field, and the code that handles the message reads a field the worker never set, so the texts stay empty. The comment above that check assumes one instance, and it no longer holds.

The simplest fix is to carry the reply in the message: set message.obj to the parsed JSONObject and have handleMessage cast msg.obj and pass it to parseJson. The reply then travels with the message, not through a field. I keep the field assignment as it is, in case other code reads it, though that still needs a look. On a non-successful status the Response is currently never closed, so I close it before logging; the exception path still only prints and sends nothing. The header comment and the comments in the handler and in start need rewording to match. The test should start a request, recreate the activity while the server holds the reply, and check that the recreated tab shows the expected fortune texts.